The one-day playlist cache age is written as the bare literal 86400000L in the playlist manager service and in the activity's calls to loadPlaylistFile. Readers have to work out that this means one day. The value should read as "one day" in both places, with the same loading behaviour as today.

In Audio590965_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment there explains that the one-day default only applies when the extra is absent, and that createLoadIntent always sends 0. The activity passes the same literal to loadPlaylistFile in two places: the "load max once per day unless track info is being shown" branch, and the path after a SAVED status. A raw millisecond count is easy to mistype and hides what it means. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already in the Android framework and equals the same number of milliseconds. I prefer it to a constant of our own because it adds nothing and both files can import it directly.

Because the value is identical, nothing should change: the fallback, the 0L used when track info is showing or pending, and the comment all stay as they are. Each file needs the DateUtils import. A test only needs to check that a load intent without the extra still gets a one-day max age.